The profanity filter in the school stream's post body, post title and comment boxes only ignores case for plain English letters. If a banned word contains accented or other non-Latin letters, such as "é" or Cyrillic, typing it with different capitalisation slips past the replacement and stays visible. The filter should mask every capitalisation of a banned word, whatever alphabet it uses, so moderation works for students writing in any language.

Each of the three text watchers (the post box, the title box and the comment box) rewrites its text with replaceAll, using a "(?i)" prefix in front of Pattern.quote(mbadWord) and Matcher.quoteReplacement(rep). Quoting keeps the word and replacement literal, which is right. The problem is the flag. In Java, "(?i)" alone folds case only for US-ASCII, so "Ä" does not match "ä". A banned word written in another alphabet with different capitalisation is therefore never replaced.

The smallest correct fix is to turn on Unicode-aware case folding by writing the inline flags as "(?iu)". I keep the inline flag form instead of compiling a Pattern with CASE_INSENSITIVE | UNICODE_CASE. That keeps each call a one-line change and matches what the surrounding code already does. All three call sites need the same edit, or the boxes would behave differently. Caching compiled patterns would be nicer for speed, but that is a separate concern. The cursor handling and the listener detach and reattach stay as they are.

The branch that decides a bad word is present sits before each rewrite, and it still needs a look. If it compares case-insensitively some other way, it may disagree with the regex on edge cases. One such case is characters whose case mapping changes length, like "ß", which Unicode case folding in java.util.regex does not expand. A test should check that "Bad and BAD" still becomes "*** and ***". It should also check that a non-ASCII word, such as a Cyrillic one, is masked in mixed capitalisation in all three boxes, and that regex metacharacters in the word are still taken literally.